On Android 14 and newer, apps targeting recent SDKs crash if a broadcast receiver is registered at runtime without saying whether it is exported. The channel videos screen registers its download and playlist refresh receiver this way. It should register cleanly on new devices and keep working on old ones.

ChannelVideosFragment builds an IntentFilter for "intent.intentfilter.refesh.my.playlist", "intent.intentfilter.download.video.success" and "intent.intentfilter.remove.file.sus". It then calls getActivity().registerReceiver(downloadReceiver, filter) with no flags. Once the app targets a recent SDK, Android 14 throws when a context-registered receiver for non-system broadcasts omits the exported flag. These action strings appear to be the app's own in-app signals, so the receiver should not be open to other apps. I will pass Context.RECEIVER_NOT_EXPORTED.

That flag exists only from API 33. I am guarding on Build.VERSION_CODES.TIRAMISU and keeping the two-argument call below it, which needs the android.os.Build import. ContextCompat.registerReceiver would also work, but the other fragments use the same explicit SDK check, so I am matching them. I still need to check that these broadcasts are sent with the app's own package, so a not-exported receiver keeps getting them. A test should run on API 34 and confirm that registration does not throw and that a download-success broadcast still refreshes the list.